The province/city wheel panel on the consignee-info editing screen slides up through an animator class and methods whose names are unclear (`com.c.a.u` with `a`/`b`). Other screens are being moved to a readable animation API. This one should match, with no change in motion, timing or listener behaviour.

`showProvinceCityWheelView` builds a `translationY` animation on `provincesLinLay`. It runs from `saveBtn.getTop()` to that top minus the panel's measured height, over 200 ms, and attaches a `WheelAnimationListener` before starting. All of this goes through `com.c.a.u`, whose one-letter methods only reveal their meaning by position. That makes the code hard to read and easy to get wrong. The sibling screens in this change use `com.nineoldandroids.animation.ObjectAnimator`. I'll do the same with `ofFloat`, `setDuration`, `addListener` and `start`, not the platform `android.animation` classes. Sticking with one library keeps the listener types consistent. I still need to check that `WheelAnimationListener` implements the nineoldandroids listener interface, or this won't compile.

The float values and the 200 ms duration stay the same. If the panel hasn't been measured, its height is 0, and the animation holds the panel at `saveBtn.getTop()` with no slide, as it does today. A test should check the start and end `translationY` values, the duration, and that the listener is called when the animation ends.